In ConfigPanel, the field and constructor parameter that hold the AudioRecorder are both called `storage`. The name suggests a storage or persistence object, but what the panel actually drives is the recorder: it selects the writer, starts and stops recording, sets the output folder and the minimum free space, and observes the recorder for updates. Anyone reading the panel has to work out that "storage" means the recorder. The name in ConfigPanel should match what the object is, with the comments using the same word. Behaviour must not change at all.

ConfigPanel keeps a final AudioRecorder reference, but both the field and the constructor parameter are named `storage`. Every interaction goes through it. The constructor reads getMinFreeSpace to seed the spinner, getWriters to fill the format combo and getCurrentName to pick the selection, and it registers the panel with addObserver. The recording toggle calls selectWriter and setRecording. actionPerformed uses getFolder and setFolder for the directory chooser, getWriters for the settings dialog and selectWriter when the combo changes. stateChanged calls setMinFreeSpace, and update reads getMinFreeSpace again to refresh the spinner.

None of these calls is really about storage, and the constructor comment even says "storage.getMinFreeSpace() must lie between 100 and 100000 MiB". That wording reads as though a separate storage object owns the constraint. The comment in update already speaks of "the recorder's value", so the file uses two names for one thing. That mismatch is the whole problem: the type is AudioRecorder, and the code should call it a recorder.

I'm choosing `recorder` because it matches the type and the existing wording in update. I considered leaving the field alone and only adding a clarifying comment, but that keeps the confusion in every call site. Another option was renaming the type, or splitting the recorder into a storage part and a recording part. That would reach beyond this file and change structure, and the goal here is only naming. The constructor assigns with `this.recorder = recorder`, so giving the parameter and field the same name is fine. It keeps the same shadowing pattern the constructor already uses.

Each reference has to change consistently. That covers the constructor body, the spinner model seed, the combo filling and selection, the observer registration, the recording toggle and all of actionPerformed. It also covers stateChanged, the spinner refresh in update and the constructor comment about the 100–100000 MiB range. The other comments about MiB versus bytes, the `(long) value << 20` cast and the combo order matching getWriters() stay as they are, since they describe behaviour that doesn't move. I'll check there's no leftover `storage` in the file, because any miss in code would fail to compile. The field is private and the constructor is package-private, so its parameter name isn't part of any call signature. Callers elsewhere pass an AudioRecorder positionally and shouldn't need edits, though I'll confirm nothing else reflects on the field name.

One subtlety is ordering in the constructor. The table is created and the spinner seeded before the observer is registered, and the combo's action listener is attached only after the initial selection, so filling the combo doesn't trigger selectWriter. A rename leaves that order untouched, and I won't reorder anything. Likewise, update still removes the change listener before setting the spinner value and re-adds it afterwards. I'll keep that intact.

For verification, the code should compile cleanly and existing behaviour should hold. The spinner should start at the recorder's minimum free space in MiB. Changing it should call setMinFreeSpace with the value shifted by 20. Picking a combo entry should call selectWriter with its index. Toggling recording should call selectWriter before setRecording(true). A test with a stub AudioRecorder that records these calls would pin all of this down, and it would stay valid whatever the field is named.